When the morning pop-ups host is cancelled while it reads the watch, for example because it leaves composition, the cancellation is logged as a failed watch read and the code keeps running. Cancellation should stop the work quietly instead of producing a misleading warning and continuing.

In MorningPopupsHost, the raw heart-rate window comes back as a Result from container.health.rawWindow, covering from half an hour before wake up to a minute past now. If exceptionOrNull() is set, the code logs "lecture de la montre impossible" and continues with getOrNull(). The wrapping is probably a runCatching-style helper that also catches CancellationException. So when the coroutine is cancelled mid-read, the cancellation gets swallowed. It shows up as a watch warning, and the rest of the block runs in a coroutine that should already have stopped.

The fix is to rethrow it inside the existing exceptionOrNull() handler when it is a CancellationException, before logging. Real read failures still log and fall through to a null hr as before. Changing the helper that builds the Result would reach further, and other callers of it still need a look. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during rawWindow and check that nothing is logged and the code after the read does not run. A second test should check that an ordinary exception still logs and gives null.